In the bottom app info card, tapping "Add to home screen" or "Contact" does nothing reliable. The click handlers are annotated without any view id, so nothing says which view they belong to. Both rows should respond to taps, each with its own action.

Right now onBottomAddToHomeScreenClicked and onBottomContactClicked carry a bare @OnClick. A comment above the first one claims the generated binding attaches it to llBottomAddToHomeScreen anyway. I don't trust that. A Butter Knife-style @OnClick with no id gives the processor no view to bind, so the handler is probably never wired up, or the build fails outright. The contact handler has no id either, and even by the comment's own logic nothing links it to llBottomContact.

The fix is to name the ids explicitly: R.id.llBottomAddToHomeScreen for the shortcut handler and R.id.llBottomContact for the contact handler. I'll delete the misleading comment. I'm not going to set listeners by hand with setOnClickListener, because the class already uses annotation binding and mixing the two styles would be inconsistent. Those id names still need checking against the layout.

The contact logic itself stays as it is: phone wins when contactCard has a non-empty number, and email is used otherwise. A test should click each row and check two things: the shortcut row calls ShortcutHelper.createShortcut, and the contact row takes the phone or email branch as expected.